The touch dispatch in ClickableManager switches on bare integers 0 to 3 for the motion action. That is hard to read and easy to get wrong. The cases should name the platform's motion event actions so the intent is obvious and matches Android's definitions. Behaviour must not change.

Right now the switch on event.getAction() matches the literal values 0, 1, 2 and 3. A comment above it explains that these mean DOWN, UP, MOVE and CANCEL. DOWN records downX and downY. UP, MOVE and CANCEL call onUp, onMove and onCancel. Nothing is wrong at runtime, but a reader has to check the comment against the numbers, and a typo would slip by unnoticed. The MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL have exactly those values and are compile-time constants, so they are valid case labels. Using them changes nothing in behaviour.

I keep the raw getAction() rather than switching to getActionMasked(). That would alter how pointer-indexed actions are handled, which is a separate decision. MotionEvent is already used as the parameter type, so it is probably imported. A test could feed each of the four actions and confirm that each one still reaches the same handler as before.